The short-Kislev condition (`yearLengthOffset % 30 == 0`) is written out twice in HebrewCalendar: once inside the month-walking loop and again where the holiday name is built. If one copy gets changed and the other doesn't, month lengths and holiday names could disagree about the same year. The condition should be stated once and shared, with no change to behaviour.

Right now the loop that walks Hebrew months treats month index 8 (Kislev) as 29 days when `yearLengthOffset % 30 == 0`. Further down, the same expression is passed inline as the last argument to `holidayName`. The comments explain the encoding: a 355-day year leaves 2 (long Cheshvan), a 353-day year leaves 0 (short Kislev). Both places compute the same fact about the year, but each spells it out on its own.

I'll compute a boolean `shortKislev` once, just after `yearLengthOffset` is final, meaning after the leap-year adjustment. The loop and the `holidayName` call will both read it. I could move the expression into a helper method, but a local variable is enough here because both uses are in the same method. The declaration has to come after the leap-year increment so the value stays the same. The long-Cheshvan check can stay inline, since it is used only once. Behaviour does not change. Tests should pin Hebrew dates and Chanukah-related holiday names for a short (353-day) year, a regular year and a full (355-day) year, showing the output is the same as before.